The rate-dialog counters in the result and SIP fragments carry misleading names. The interval and counter are named as though they relate to ads, chart intervals or clicks, but they only decide when the "rate this app" prompt appears on resume. Rename them consistently across these fragments so readers understand what they control, without changing when the dialog shows.

In QuickSipFragment, adInterval is 3 and clickCount starts at adInterval - 1. onResume increments clickCount and shows the rate dialog when the count is a multiple of the interval, the activity is alive and RemoteConfigManager allows it. No ad or click is involved; the count rises on every resume. PlannerResultFragment is worse: its interval is called chartIntervalCount and its counter adCounter. InvestmentResultFragment already uses resumeCount but still pairs it with adInterval. Because of these names, the code reads as if it throttled ads, which it does not.

I'll use rateDialogInterval and resumeCount in all three fragments, and update the doc comments that mention the old names. This is a pure rename. The starting value, the interval of 3 and the modulo checks all stay the same. The behaviour on the first resume is therefore unchanged, as is the 500 ms post in the other fragments. Since these are public fields, I still need to search for outside references to the old names. A test can check that the dialog is considered on the first resume and every third resume after it, the same as before the rename.